Renderers that loop over the visible items of a chart use getItemCount2() as the exclusive upper bound. The name says nothing about being the end of the visible range paired with getStartIndex(). Callers should read clearly as walking the visible window from start to end.

In IndexMarkerOverlay, the two drawing loops run from getStartIndex() up to getItemCount2(), exclusive, and measure x from the first of these items. The comment does not call this range the visible window. And the name getItemCount2 reads like a second total count of items, not the end of that window. The same pattern recurs in the indicator renderers, IndexChart and FillAreaRenderer. The loops stay the same in every caller: same bounds, same exclusive end, same x offsets. Only the name changes.

I'm going with a rename to getEndIndex(). The alternative would be to add that name as a thin alias next to getItemCount2 and leave the old name in place. That keeps two names for one thing and makes the naming worse. So every caller has to switch to the new name together, along with the base-class definition and any other users I still need to find across the project. A test only needs to pin down that each renderer still iterates the same window as before.